The MenuType parcelable enum reports null parcels through an unclear helper, `x.a0.c.h.m`, instead of the standard Kotlin runtime null-check. I want it to use the same named Intrinsics check that the rest of the codebase is moving to, so null-parameter failures read consistently across the app.

Right now MenuType's writeToParcel and its CREATOR's createFromParcel each guard against a null Parcel. When the parcel is null they call `h.m` with the parameter name, "parcel" in one and "in" in the other, and then `throw null`. The `x.a0.c.h` import is opaque, and other classes in the project are switching to `kotlin.jvm.internal.Intrinsics`. I'll swap the import and call `Intrinsics.checkNotNullParameter(parcel, name)`, keeping the same names so any message text that mentions the parameter is probably unchanged.

I'll keep the existing if/else structure and the trailing `throw null` rather than restructuring into a single up-front check, to match the sibling enums like MessageType. The non-null paths stay exactly as they are: parcelling by `name()` and reading back via `valueOf`. A test should check that a MenuType round-trips through a Parcel, and that passing null to either method throws.